In the banner request task, the private field holding the request handler is called `ad`, which suggests it holds an ad rather than the wrapper that intercepts loader events before the listener sees them. Rename it so its role is clear. The interstitial request task has the same field and should get the same name, with no change in behaviour.

Right now `BannerRequestTask` keeps a private `BannerRequestHandler` in a field named `ad`. The task builds it from itself and `adListener`, sets its `pub` from key 101 of the params (possibly null) and its `src` from the loader's unit id, and then passes it to `adLoader.load` in place of the listener. The comments already call this object "the wrapping handler", so the field name works against the code around it. I'm renaming it to `handler` to match that wording. I'm not pushing the fields down into the constructor, because that would change more than naming.

The field is private, so the rename only touches this class: the assignment, the two field writes and the `load` call. I'll apply the same rename to `ad` in `InterstitialRequestTask` so the two tasks read alike. Behaviour stays the same, with the same event logging and the same object passed to `load`. Existing tests only need to keep passing.